When the game's native library is missing, the app shows a "damaged files" dialog and closes after the user confirms. If the activity is then paused and stopped, as Android does while it closes, the app must not reach into the game engine. The library never loaded, so any such call would fail instead of letting the app close cleanly.

Today the missing-library test starts the app with AppRun.start(), checks the dialog text in several languages, clicks the positive button and asserts that BattleCoreActivity is finishing. It stops there. It never drives the rest of the lifecycle, so nothing shows whether onPause or onStop still forward events to the game when the library failed to load. Probably some lifecycle handler tells the game about pausing or stopping without checking that the engine exists. Those paths still need a look in the activity code and should skip the game calls when the library is absent.

For the test I need the ActivityController, so damagedFilesDialog takes it from AppRun.controller() and keeps it in a field. The method stops being static so it can set that field. Each language run replaces the field, so the last started app is the one driven. After the click and idle, I call pause() and then stop() on it and assert that AppRun.gameLog() is empty, which pins down that nothing reached the game at all.